When a page in the in-app web view starts a download and no installed app can open that link, the app crashes. Instead, the download should just be skipped quietly, so users browsing in the web screen are not thrown out of the app.

In WebActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and hands it straight to startActivity. The existing comment already admits that if nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device with no matching viewer the whole activity goes down, probably taking the app with it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the comment so it says an unhandled link is skipped, and add the import. I could check resolveActivity first, but that has package-visibility quirks on newer Android versions and can still race, so catching the exception is simpler. I'm catching only this exception so that other failures still show up. A test should fire a download for a URL no app handles, check that the activity stays alive, and check that a handled URL still launches the viewer.